When a playlist fails to open, its stored status stays LOADING forever, so callers and the "not loaded" broadcast cannot tell a failure from a load still in progress. Failed loads should report ERROR_LOADING; a cancelled open may still leave LOADING. During expansion, a cancelled expansion should stop after reporting the error rather than carrying on. A successful expansion should hand the audio service the expanded result, not the original input playlist. Otherwise it works with stale or unexpanded data.

In the load path, after `playlistLoader.load(this, fileName)` the code only acts when the loader is neither cancelled nor failed. A failed load sets no status at all, so whatever was stored before, LOADING, remains. The comments even say so, and the later broadcast comment lists LOADING as a possible outcome "if open gave up." I want failure to be explicit: an `else if (playlistLoader.hasFailed())` branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. Cancellation keeps its current behaviour of leaving LOADING, because a cancel is not an error. I'll update both comments to match, so the not-loaded broadcast now carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, ePl.id)`, but then falls out of the if/else chain and keeps running the code after it. That later code is probably guarded by the `playlistExpander.isCancelled()` check, but relying on that is fragile, and the cancel may not come from the expander. Returning right after the error broadcast makes the outcome unambiguous: no EXPANDED status and no expanded broadcast after a cancel.

The success branch checks `blankPlaylist` for null, sets EXPANDED and broadcasts based on `blankPlaylist`. Yet it passes `ePl`, the input, to `AudioService.onPlaylistExpanded`, so the audio service never sees the expanded playlist. I'll pass `blankPlaylist` instead. Tests should check three things: a failed loader leaves ERROR_LOADING, and a cancelled one leaves LOADING. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. A successful expansion gives the audio service the expanded playlist object.